ChartComposable, the composable lambda that shows one of four value dialogs, is typed against short, unclear names for its lambda interface, its callbacks, the composer, the changed-flags helper and the unit return value. That makes the class hard to read, hard to match against the Compose runtime and Kotlin function types it works with, and out of step with neighbouring lambda classes in the app's UI code. I want it written against the standard Kotlin function types and Compose runtime types, with every variant still opening the same dialog with the same arguments.

Right now ChartComposable implements N3.e_2, stores onDismiss as N3.a_2 and onValueSelected as N3.c_2, and in invoke casts its first argument to a0.q_2 and computes flags with a0.r_2.G(1) before returning A3.p_2.a. The behaviour is simple. Variant 0 calls BackupScreenKt.numberInputDialog, 1 calls ItemPickerDialog, 2 calls ConfirmDialog, and any other value falls through to OnboardingScreensKt.NumberInputDialog. Each call gets value, the flags, onDismiss, onValueSelected and the composer, in that order. The problem is not what it does but what it says. From the way they are used, those names are probably a two-argument function, a no-argument and a one-argument callback, the Compose Composer, updateChangedFlags, and Unit.INSTANCE, but nothing in the file makes that clear.

So I am retyping the class in place. It implements Function2, the callback fields become Function0 and Function1, the composer cast becomes Composer, the flags come from RecomposeScopeImplKt.updateChangedFlags(1), and each branch returns Unit.INSTANCE. The sibling lambda classes get the same treatment: SettingsRowContent, ActionLambda and ComposeLambda all move to Function2, Composer, Modifier and updateChangedFlags. Doing this across all four classes, rather than adding a thin wrapper or aliasing the old names, keeps one vocabulary everywhere. I am leaving the switch structure, the variant numbers and the argument order alone so that nothing observable changes.

Two constructors need care. The five-argument one takes the callbacks as (function1, function0) and reads the variant from its last parameter. The four-argument one takes (function0, function1) and always sets variant 1. Only the types change, so this order mismatch remains and callers still have to pass arguments correctly. Callers that built ChartComposable with the old callback types probably compile unchanged if those types really were Function0 and Function1, but I still need to check each construction site. The dialog functions in BackupScreenKt and OnboardingScreensKt must also accept Function0, Function1 and Composer in those positions. The class doc comment still mentions a0.r_2.G(1), so it needs a look once the call uses the new name.

A test should invoke each variant (0, 1, 2, and something outside that range such as 3) with a Composer and an Integer. It should confirm that the matching dialog receives value, updateChangedFlags(1), onDismiss and onValueSelected in that order, and that invoke returns Unit.INSTANCE. It should also build an instance through the four-argument constructor and confirm it takes the item-picker branch with the callbacks wired to the right fields.